The language-onboarding tests check only that the chosen locale is saved and applied. They never check that the UI actually follows it. Picking Arabic could leave onboarding laid out left-to-right. Picking German could restart the home screen with its tile labels still in the old language, and the tests would still pass. The tests should pin the visible result: a right-to-left layout for Arabic, and translated home tiles after switching to German.

Right now the Arabic path asserts that the next screen is onBoardingActivity, that its language is "ar", and that LocaleHelper and the default shared preferences store "ar". None of that shows the user sees a mirrored layout. A configuration might report the language while the layout direction stays left-to-right. I want to assert directly that the onboarding window's decor view has View.LAYOUT_DIRECTION_RTL. That is what users notice, and the decor view reflects the direction the activity was actually inflated with.

The German path checks that the home intent clears the task, that the language screen is finishing, and that the launched activity reports "de". I'll keep the launched MainActivity so I can reach its rcvHome RecyclerView. Then I read the txt_home label of the first child and expect "Länderinfos". This ties the test to the real string resources, so it breaks if the German resources or the tile order change. That is acceptable, because the first tile's label is exactly the visible outcome I want to protect. The check relies on the RecyclerView having laid out at least one child after launch, and it probably has under Robolectric's layout pass. A null child would fail loudly rather than pass silently.